In the home class list, when loading the next page fails, the page counter stays advanced and the load-more footer never finishes, so the next pull skips a page and the spinner hangs. Toggling the checked mode also only refreshes one of the two lists, leaving the second list stale.

The response handler only acts on success branches. When a type 2 request (probably load-more) fails, nothing restores `page`, which was presumably incremented before the request went out. Nothing tells `refreshLayout` that load-more is over either. The shared cleanup after the branch says it clears the refresh state and toast on success and failure alike, but it seems not to end load-more. So I add an else branch for `type == 2 && page > 1`. It decrements `page` and calls `finishLoadMore(false)`, so the footer shows failure and a retry asks for the same page. The `page > 1` guard keeps the counter from dropping below the first page. A test should fail a load-more and check that the retry requests the same page and the footer stops.

In the checked-change handler, `isChecked` invalidates and notifies only `tjAdapter`. `tjAdapter2` backs another list that also needs to redraw in the new mode, so I call the same two notify methods on it. `showAnimLay(isChecked)` stays as it is. A test should toggle and confirm that both lists re-render.